The qualification check screen doesn't build against the project's libraries. Its upload, token, user-info and certification requests use unclear short names: i.a0, i.b0, i.f0, b0.c_2, chained .d(...) and .v(...), and e.e.b.c.a.DESTROY. They also call API methods that don't match the current service interface. As a result, the screen can't upload a photo, refresh its token, load verification info or submit a certification. It should read and compile like the other activities being brought in line, with each request still tied to the screen's lifetime so nothing updates a destroyed view.

Right now QualificationCheckActivity imports i.a0, i.b0 and i.f0. It builds the upload body through f0.create(a0.g("image/jpeg"), file) and b0.c_2.b("file", name, body). Every request chains .d(IoMainTransformer.ioMainTransformer()), then .d(bindUntilEvent(e.e.b.c.a.DESTROY)), then .v(observer). What these names mean is unclear from the names alone. From their shape, they line up with the OkHttp and RxJava calls the rest of the project uses: a media type parse, a request body from a file, a multipart form part, compose, and subscribe. The lifecycle constant is the activity DESTROY event. The point is to state each of those directly.

So I switch the imports to okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, plus com.trello.rxlifecycle3.android.ActivityEvent. The upload then becomes RequestBody.create(MediaType.parse("image/jpeg"), file), wrapped in MultipartBody.Part.createFormData("file", file.getName(), requestFile). The form field name "file", the file name and the image/jpeg type all stay the same. The chains use compose for the transformer and the lifecycle binding, then subscribe. That keeps the existing comments true: the subscription still ends at DESTROY, and the upload's onSuccess still reads the address from msg.

The API method names also need to match the interface RetrofitClient.getApi() returns now. Token refresh becomes getTokenList, the same name PersonInfoActivity and ChangePasswordActivity are moving to. The user-info call becomes getVerifyCode, which still takes a GetUserReq and yields BaseModel<GetVerifyRes>. Certification submission becomes applyVerify with the same SaveCertRealReq. I keep the request objects, the observer types and the token-retry flow exactly as they are, so only the plumbing changes. I considered adding local aliases or wrapper methods over the old names to shrink the edit. That would keep two vocabularies for the same calls, while the sibling activities are moving straight to compose/subscribe and bindUntilEvent(ActivityEvent.DESTROY). Matching them is simpler to read and review.

A few edge cases. The early return when no image is chosen ("请先选择图片") stays ahead of the body construction. That matters, because RequestBody.create with a null file would fail, so the guard must keep running first. The RequestBody.create(MediaType, File) argument order is the older OkHttp 3 form. I should check that the OkHttp version on the classpath still accepts it and doesn't only offer the reversed overload. bindUntilEvent must come from the rxlifecycle3 activity base that BaseActivity probably extends. If it doesn't, the ActivityEvent import won't resolve. The invalid-token handling differs by method. The certification observer ignores an invalid token and leaves the state label as it is. fetchUserInfo retries through its own path. None of that behaviour should move.

Elsewhere, the service interface has to declare getTokenList, getVerifyCode, applyVerify and uploadFile(MultipartBody.Part) with these signatures. Other activities still calling getToken, getUser or saveCertReal would break, so I need to search the project for leftover callers and for any remaining e.e.b.c.a references. The same cleanup is already under way in PersonInfoActivity, ChangePasswordActivity and AccountAuthorizationActivity.

For tests, the main check is that the module compiles. Beyond that, a mocked API should confirm three things. The upload sends one multipart part named "file", carrying the chosen file's name and an image/jpeg type. fetchToken, fetchUserInfo and submitCertification reach getTokenList, getVerifyCode and applyVerify with the expected request bodies. A response that arrives after the activity reaches DESTROY never calls the observer.